Several MVP model interfaces carry a stray "2" suffix on their methods, such as getBillList2, readBill2 and getEventsList2. These names don't match the HttpRequest calls they wrap or sibling methods like readEvent. Drop the suffix so model method names read consistently with the request layer.

Today BillListPresenter calls mModel.getBillList2 and mModel.readBill2. BillListModel forwards them unchanged to HttpRequest.getDefault().getBillList and readBill, and readBill passes message type 1. The "2" means nothing clear. EventsListContract.Model already pairs getEventsList2 with readEvent, which has no suffix. Renaming only the presenter call would not compile, so each rename has to land in three places at once: the Contract.Model interface, the Model implementation, and the presenter caller. The Presenter javadoc in BillListContract refers to Model.readBill2 and needs updating too.

I'm applying the same rename to the events, repair-evaluation and appointment-clean-evaluation contracts, models and presenters. Other files with suffixed names probably exist and still need a search. Behaviour stays the same, since the bodies and arguments don't change. The awkward parts remain as they are, including the swallowed read errors and the all-String argument lists. A compile across the module is enough to catch a missed rename.